The break-effect calls in BodySplitter and the other tree-felling classes pass a bare 2001 to level.levelEvent. A reader can't tell which effect that is. The calls should name the vanilla destroy-block particle event so the intent is obvious, with no change in behaviour.

In BodySplitter, removing a block sets it to air with flag 18. Then, only when BreakEffects.consume() allows, it fires level.levelEvent(2001, worldPos, Block.getId(state)) before popping the drops. The same literal 2001 shows up in LeafDecay, LeafShedder, BreakEffects and TreeBodyDecay. Only a comment hints that it means break particles and sound. Vanilla already has a named constant for this in LevelEvent: PARTICLES_DESTROY_BLOCK. I'll use that instead of adding my own copy, so the code reads like Mojang's and there's one obvious source for the number.

The change is mechanical. I add the LevelEvent import and swap the literal, leaving the consume() gate and the drop loop alone. The setBlock flag 18 has no direct vanilla constant, so I'm not touching it here. A test isn't really needed. At most, one could check that breaking a body block under budget still emits the destroy-block event with the state id, and that drops appear even when consume() refuses.